Collecting device parameters walks every public field of Build and reads each one as if it were static. On a test host where Build has public instance fields, those reads fail or give meaningless entries. Only the real static build values should be collected.

The DeviceParams code fills a TreeMap from Build.class.getFields() and calls field.get(Build.class) for each field. That call only makes sense for static fields. For an instance field, passing the Class object as the receiver is not a Build instance, so reflection throws. The surrounding try probably swallows or handles that per field, but the fields still should not be read at all. Build's real values are all static constants, so any instance field that a test or stub environment adds is noise.

The simplest fix is to skip any field whose modifiers are not static, using Modifier.isStatic, before the try block. I prefer this to catching the exception, because the filter states the intent and avoids relying on reflection failing. Non-public fields are already excluded by getFields. A test should build the map against a Build that has an extra public instance field and assert that the field's name is absent while the static values are still present.